In the player list, when a player's birth date can't be parsed, the date field keeps whatever text it had before. Because rows are recycled, this can show another player's birth date. An unparseable date should show an empty field instead.

In the bind method of PlayerListAdapter, I parse player.getBirthDate() with Norrinor.DATE_FORMAT, reformat it as dd/MM/yyyy, and set it on holder.playerDate. On a ParseException I only print the stack trace. The comment there even says playerDate keeps its existing text in that case. In a RecyclerView the holder is reused, so that leftover text is probably the date of whichever player was bound to this view earlier. That is a wrong date, not just a missing one.

The smallest fix is to set the text to an empty string in the catch block and update the comment to match. I could pick a placeholder like "unknown" instead, but clearing is neutral and needs no new string resource. Other fields in the method probably need the same check, but that is a separate concern. A test should bind a valid date and then an invalid one to the same holder, and assert that the field ends up empty. It should also check that a valid date still shows as dd/MM/yyyy. A null birth date would not throw ParseException, so that case still needs a look.